When pages are recycled, the fragment's scroll handling casts `scrollView` to `ViewGroup` before calling `getChildAt`, even though the call works on `scrollView` directly. The cast is noise that hides the real type and makes this code harder to read. It should go, with behaviour unchanged.

In the recycling path, the fragment fetches either the last page (index `count - 1`) or the first page (index 0) from `scrollView`, casts it to `ItemView`, then calls `moveLastPageToStart` or `moveFirstPageToEnd`. Both fetches wrap `scrollView` in a `(ViewGroup)` cast first. `scrollView` is used directly for `moveLastPageToStart`, `moveFirstPageToEnd` and `addView`, so its declared type is probably a custom `ViewGroup` subclass that already exposes `getChildAt`. That makes the intermediate cast redundant: it changes nothing at runtime and only adds clutter.

I'll drop the `ViewGroup` cast in both places and keep the `ItemView` cast, because `getChildAt` still returns a plain `View`. The indices, the recycle order and the `itemOffset` adjustments stay exactly as they are. I should check that `scrollView`'s declared type really is a `ViewGroup` descendant so it still compiles, and whether the `ViewGroup` import is still used elsewhere. No new test is needed; existing paging behaviour in both scroll directions should be unaffected.